On the global-send list, when the whole list fits on one page, pulling up for more leaves the load-more spinner turning forever. A null response or a failed request likewise leaves any pull spinner running. The list should end cleanly once there are no more pages, and every request, even a failed one, should stop whichever spinner started it, so the screen never looks stuck.

In onSuccess, a null result returns at once without touching the refresh layout. onError only logs, and the page number is deliberately left alone so a retry hits the same page. So in both paths any refresh or load-more animation keeps going. When a page does come back with mPageNum equal to 1, only finishRefresh is called before setNewData. The layout is never told whether more data exists. For a one-page list, a load-more therefore probably asks for page 1 again. That answer lands in the first-page branch, which ends the refresh but never the load-more.

I don't want to patch the branching so page 1 also calls finishLoadMore. The real gap is that the layout doesn't know the list has ended. On a first-page load I'll set no-more-data from data.isHasNext(), so a single page ends the list and load-more stops asking. For the null and error paths I'll call both finishRefresh(false) and finishLoadMore(false). The failure flag avoids a success animation, and calling both is harmless because the spinner that isn't running just ignores it. The page number stays as it is, so retries still work. The test should load a single-item list that has no next page, trigger autoLoadMore, let things settle, and check that the layout's state is back to None.